When events are queried with a parent category and the query uses the category "AND" join mode, the parent category is ignored, so child-category events are not narrowed to that parent. Filtering by parent category should work in both join modes.

Right now in EventQueryBuilder everything about category joins sits behind a check that categoryAndJoin is false. That flag probably means the AND-style category filtering is in use; it requires, among other things, that the event_category_closure table exists. When the flag is true the whole block is skipped, including the closure join that links parentCategoryRef to child categories. So a parent filter is silently dropped in that mode. I want that block entered whenever a parent category is set, too. The plain event_event_category_links join for categoryIds still has to stay limited to the non-AND mode, because the AND path probably joins categories its own way, and joining twice would duplicate or conflict.

That is why I widen the outer condition and add a check on categoryAndJoin to the categoryIds join, rather than copying the closure join into the AND branch. Copying it would repeat SQL that is already there. One thing still needs a look: the aliases the closure join introduces must not clash with what the AND path adds. Tests should cover a parent category with AND mode on and off, check that no duplicate link join appears, and cover AND mode with no parent.